The plasma effect code calls its drive value `shaping`, but that value is really the plasma intensity in [0, 1]. The doc comments already describe it that way, and every ramp in the effects reads it that way. The mismatch makes the glow, filament, hot-spot and ELM logic harder to follow. The streaming-speed formula also hardcodes a reference radius, while the particle counts scale against the shared default-radius value, so the two could drift apart. I want the names to say what the value means and the speed scaling to follow the same default-size reference, with no visible change at default size.

Right now `tick` takes a `float shaping` that its own doc calls "plasma intensity in [0, 1]". That one value drives everything. It sets the cold/hot blend, which is fully cold below 0.15 and fully hot from 0.5. It sets the streaming speed, the glow count and alpha, the expected filament count, the hot-spot gate at 0.4 and the ELM gate at 0.85. `spawnFilament` and `spawnHotSpots` receive it under the same name. "Shaping" means something specific in tokamak physics, the elongation or triangularity of the cross-section. Here that meaning belongs to `halfWidth` and `halfHeight`, not to this scalar. So the name points readers at the wrong thing.

The fix is a rename to `intensity` throughout the public `tick` signature, the two private helpers and the comments. One comment in `spawnHotSpots` says "full shaping", and it should read "full intensity". A rename doesn't touch callers, because Java parameter names aren't part of the call site. Still, I'd rather keep the whole class consistent than rename only the public entry point and leave the helpers on the old word. That would just move the confusion inward. A similar naming cleanup is happening in the cleanroom controller, where a loop bound is renamed from `width` to `halfWidth`. It counts columns on each side of the door's centre, so the new name matches this file's vocabulary.

The second issue is the speed line, which does `(0.08F + 0.28F * shaping) * 1.5F / majorRadius`. The comment says streaming is slower on a larger torus. A bit further down, the volume factor normalises by `DEFAULT_MAJOR_RADIUS`, and the hot-spot count does the same. The bare 1.5F is clearly meant to be that same reference radius, so that speed equals the base ramp at default size. I'll replace it with `DEFAULT_MAJOR_RADIUS` rather than add a separate speed constant. A second constant would let someone retune the default torus without the speed following along.

Before I commit, I need to check that `DEFAULT_MAJOR_RADIUS` really is 1.5. If it is, behaviour is identical and this is purely a readability change. If it isn't, the streaming speed at every radius shifts by that ratio. The filament tails derive their `tailSpeed` from `speed`, so they would shift too, and I'd want to know that on purpose. I should also look at how `DEFAULT_HALF_HEIGHT` is used, to make sure it matches the new naming. Other references to `shaping` elsewhere in the project, such as the block entity or renderer that computes and passes the value, probably deserve the same rename, and they still need a look.

The edge cases here don't change. The cold-tick skip still only fires when `cold > 0.5F`. The filament count still uses stochastic rounding, so an expected value of 4.3 gives 4 filaments, plus a fifth 30% of the time. Hot spots still use `Mth.ceil`, so any intensity just above 0.4 yields at least one. Division by `majorRadius` was already present and I'm not adding a new failure mode around it.

For tests, the useful invariant is that at the default major radius, the speed equals `0.08 + 0.28 * intensity` exactly. The test should also check that speed halves when the radius doubles. Counts at default size should stay unchanged, for example 10 hot spots at intensity 1.0. Keeping the threshold behaviour at 0.15, 0.4, 0.5 and 0.85 under test confirms that the rename moved no comparison. Beyond that, compiling and eyeballing the effect in game at default size should show nothing different.